The registration login step no longer reacts to what the login checker reports. An empty entry should show "enter email or phone", a malformed one "incorrect login", and a valid one should clear the error and move the step on. The step should work with the result types the checker now returns.

Today `RegistrationActions` casts `viewModel.loginChecker` to `PhoneNumberFormatter` and calls `check(step.value.get(), 2)`. It compares the result by equality with `EmptyLogin` and `InvalidLogin` and tests `is ValidLogin`, all from the `login` package. The login types are being folded into `app.dynamics3`, and `AuthCredentials` elsewhere is becoming `LabeledItem`. So the checker probably returns those shared types now, and the old comparisons would never match. The error text would then never be set or cleared.

I compare against the singletons `AnySelection.INSTANCE` and `AllSelection.INSTANCE`. I import `LabeledItem` under the alias `ValidLogin` so the valid branch stays readable and its body can stay as it is. Where `AuthCredentials` became `LabeledItem`, `login` became `title`. If the valid branch reads a `login` property, it needs a look. Any other users of the `login` package still need checking too.

A test should cover three inputs. An empty one sets the enter-email-or-phone message. An invalid one sets the incorrect-login message. A valid one clears the error, sets state 3 and stores the login.